The start test only proves that the app gets as far as the splash screen. It accepts the prominent disclosure, checks that the consent flags are saved, and then asserts only that the splash fragment exists. Nobody checks whether startup actually reaches the main screen with its menu tab. A regression that leaves users stuck on the splash would still pass. The test should follow startup through the end of loading and confirm that the main screen and its menu are really displayed. The screenshot it saves should also show that final state, not the splash.

Today `startsAndShowsTheFirstScreen` launches the activity and grabs a bitmap of the decor view right away, writing it to target/start.png. Only after that does it tap the accept button through `choose`, assert the two PROMINENT_DISCLOSURE preferences, and look up "SplashFragment" by tag. So the screenshot records the splash with the disclosure sheet over it. The last assertion also stops short of anything the user sees after loading. The real question, whether the app ends up on its main screen, is never asked.

I want to reorder the test so that consent comes first, since loading probably waits on it. Next I let the main looper advance until the menu appears, and only then take the screenshot. Finding the menu by tag or id through the activity's fragment manager won't work. `MainMenuFragment` most likely sits inside `MainFragment`'s child fragment manager, perhaps under a tab container. The simplest robust approach is a small recursive helper that walks `getFragments()` and descends into each fragment's child manager, returning the first instance of a class. It should only descend when the fragment `isAdded()`, because calling `getChildFragmentManager` on a detached fragment can throw. Searching by type also avoids depending on tag strings that other code may or may not set.

Loading is asynchronous, so I will poll with `shadowOf(Looper.getMainLooper()).idleFor` in 100 ms steps and stop as soon as the menu is found. The loop is capped at 100 iterations so a broken startup fails on the assertions instead of hanging. After the loop I assert that a `MainFragment` exists and that its view `isShown()`. Then I search for `MainMenuFragment` under that fragment's own child manager and require it to be shown too. That catches the case where a menu fragment exists but is hidden on an inactive tab.

The test name should change to match what it now checks, `startsAndShowsTheMenu`. It needs imports for `MainFragment` and `MainMenuFragment`. The consent checks stay exactly as they are, just earlier. The screenshot code stays as it is but now runs last, so the image shows the menu. Whether the backend stub used by `launch()` answers fast enough to land inside the polling cap is something I still need to confirm when running it.